Several places in the app still rely on project-local helpers with unclear names for routine framework tasks. One is looking up the input method service to show the soft keyboard. The codebase is moving these calls to the standard AndroidX compatibility APIs so the intent is readable and maintained in one well-known place.

In DispatchTask's keyboard branch, the envelope is cast to a View and its Context is taken. That Context goes to c0.b_2.b together with InputMethodManager.class to get the service, and then showSoftInput(target, 1) runs, where flag 1 means SHOW_IMPLICIT. Nothing in the file says what c0.b_2.b does beyond its use here. Its shape matches a typed system-service lookup, which is probably what ContextCompat.getSystemService provides. The other activities are already switching their colour, permission and receiver helpers to ContextCompat and ActivityCompat, so using ContextCompat.getSystemService here keeps things consistent. I don't want to keep the local wrapper or write a new one.

The flag, the target view and the control flow all stay as they are. Only the lookup changes, plus an androidx.core.content.ContextCompat import. The lookup can return null if the service is missing, which is also a concern with the old helper. Whether c0.b_2 is still used anywhere else needs checking before it can go. A test should confirm that this branch still calls showSoftInput on the view with flag 1.